In RetrieveContactDataActivity, the list-click handler and the list adapter's row-building code use throwaway local names. The clicked or bound contact is `o`, the layout inflater is `vi`, and the type label view is `textBottomRight`, which names where the view sits rather than what it shows. Anyone who reads or changes the address, phone and email branches has to decode these names each time. Please give these locals names that say what they hold. The rename must not change behaviour: the same extras are returned and the same views are shown or hidden.

The same contact object is referenced many times in `onListItemClick` and in the adapter's `getView`. In `onListItemClick` it fills the result intent: name, address, apt/suite, city, state and zip for the address page, a stripped phone number for the phone page, and the email for the email page. In `getView` it drives the text and visibility of most fields in the row. In both places the variable is `o`. The inflater is `vi`. The view that displays the output of `determineContactType` is `textBottomRight`, which describes a position in the layout and not the content. None of this is a bug, but the methods are long and depend on branches, and the short names make them harder to read than they need to be.

I'll rename `o` to `item` in both methods. Each method has its own local, so the two renames don't interact. `vi` becomes `inflater`, and `textBottomRight` becomes `typeLabel`, because it holds the contact-type string and is hidden when that string is empty. I considered `contact` instead of `item`, but the object comes from `getListAdapter().getItem(position)` and `items.get(position)`, so `item` matches how it is obtained. I'm also leaving the other view locals alone. `contactAddress`, `contactCity`, `contactState` and the rest already say what they are, and renaming them would only add churn. The view ID `R.id.type` stays as it is; only the Java local changes.

This has to stay a pure rename. Every getter call (`getfullName`, `getAddress`, `getAptOrSuite`, `getCity`, `getState`, `getZip`, `getPhoneNumber`, `getEmailAddress`, `getType`) keeps its arguments and position. The extra keys stay exactly as they are: "fullName", "address", "aptOrSuite", "city", "state", "zip", "phoneNumber" and "emailAddress". The debug log tag "number: " is unchanged. The comments I'm keeping describe existing behaviour that this rename deliberately leaves alone, because fixing any of it would mix behaviour changes into a readability change. The company extra comes from the header view, not the item. Apt/suite is passed through from whatever default the object holds. A null phone number or email leaves the recycled row's earlier text in place. The email view's visibility comes from the row layout.

I need to make sure no reference to the old names remains anywhere in either method. A stray `o.` left in one branch would not compile, so the compiler will catch a half-finished rename. I also need to check that `item` and `inflater` don't shadow a field or parameter of the adapter or activity. `items` is the adapter's list, and `item` is different from it, so they won't clash. Probably nothing else in the class is called `item` or `inflater`, but I'll check before relying on that.

Nothing outside these two methods should need to change, because only locals are renamed. Callers that read the result intent still see the same keys and values.

For tests, the useful thing is to pin down behaviour that must survive the rename. A click on the address page should return the item's fullName, address, aptOrSuite, city, state and zip. On the phone page, a click on "+1 (555) 123-4567" should return "15551234567". On the email page, the email should come back unchanged. For `getView`, a row whose type resolves to an empty string should hide the type label, a non-empty type should show it, and a recycled row with a missing city should hide the comma.